New contact groups created by the sync are inserted with no account. The group queries and counts look for groups under the sync account, so they do not find these groups. Newly created groups should belong to the same account as the raw contacts the sync writes, so they can be found and counted.

Right now GroupStore builds the insert values for each new group with DELETED set to 0 and DIRTY set to 1, then applies them in one batch, but it never sets an account. The raw contacts that AddressBookWriter inserts carry an account name and type. queryGroups and countGroups probably filter by that account, so the account-less groups are invisible to them. The fix is to put ACCOUNT_NAME from accountName and ACCOUNT_TYPE from AddressBookSyncManager.lastFileName into the values, matching what the writer uses. ContactGroupManager has the same gap and needs the same treatment with its own account source.

I set the two columns only when both accountName and lastFileName are non-null and non-empty. An empty account name or type is probably worse than none at all, so in that case I keep the current unbound insert. A test should create groups with a valid account and check that queryGroups and countGroups return them. A second test should cover a null or empty account and check that the insert still succeeds without account columns.